The license RPC client still hands back the old signed-data wrapper from coupon exchange, license exchange and license renewal, and the old store catalog type from product listing. The coupon decoder and the payment and billing screens now work with a different signed-license wrapper and the premium catalog, so the client no longer fits the code around it and the build breaks at those call sites. The client should return the same types its callers and decoders use. Its error behaviour and the network calls it makes should stay as they are.

Right now `LicenseRpcClient` exposes four calls. `exchangeCoupon`, `exchangeLicense` and `updateLicense` each run the Retrofit call synchronously and reject a null `signedToken` with `InvalidResponseException`. They then decode the token into a `SignedData<...>` holding the token and its parsed payload. A `LicenseParseException` is reported as an invalid response, and `TokenVerificationException` passes through unchanged. `listProducts` receives a `ProductCatalogImpl` body and returns it as an `AppProductCatalog`.

The problem is the types around these calls, not the logic. `CouponExchanger.exchangeCoupon` now builds and returns a `LicenseToken<LicenseByCoupon>`, so assigning that result to a `SignedData<LicenseByCoupon>` local no longer compiles. `PaymentActivity` already imports `PremiumCatalog` and `LicenseToken` and drops the old `LicenseResult`/`Sku` style types, so it expects the client to speak that vocabulary. This client is the piece left behind.

One option is to keep `SignedData` here and convert at the boundary, wrapping the decoder's result in the old type. That means a second wrapper holding the same token and payload, plus a copy step on every path, and callers would still need to convert the other way. Another option is an adapter catalog class around `ProductCatalogImpl`. Neither is worth it. The smallest change that keeps everything consistent is to switch the two imports, the three return types, the three local variables and the `listProducts` return type to `LicenseToken` and `PremiumCatalog`. No behaviour changes.

The edge cases come down to keeping the existing mapping intact. A null `signedToken` still throws `InvalidResponseException` before any decoding. A parse failure is still wrapped the same way, and verification failures still propagate as `TokenVerificationException`. `listProducts` still has no token step and only rejects a null body. The coupon comment that the original token comes back unchanged next to its payload still holds, because `CouponExchanger` now constructs the new wrapper with the same two arguments.

Some things elsewhere still need a look. `tokenDecoder.decodeLicensePurchased` has to return `LicenseToken<LicensePurchased>`, or the two renewal and exchange paths won't compile. `ProductCatalogImpl` has to implement or extend `PremiumCatalog` so it can be returned directly. `LicenseManager` and `PaymentActivity` consume these results and are switching their own imports to the `com.common.purchase.license.core.api` exceptions, so their uses of the returned token and payload probably need matching updates. The `Gson` import and other unchanged imports here should be checked for staleness once everything compiles.

A test should pin the contract rather than the rename. With a stubbed service, `exchangeCoupon` should return a wrapper whose token equals the server's string and whose payload is the parsed `LicenseByCoupon`. `exchangeLicense` and `updateLicense` should do the same for `LicensePurchased`. Each should throw `InvalidResponseException` on a null `signedToken` and on a payload that fails to parse, and should let `TokenVerificationException` through untouched. `listProducts` should return the deserialized catalog as a `PremiumCatalog` and reject a null body.